The frame editor and several helpers talk to the support fragment manager through cryptic one-letter names: the activity extends a class called `j`, and every fragment lookup or transaction is a chain like `f().a().b(x).d()`. Nobody can tell at a glance whether a call adds, hides, shows or removes a fragment, or whether it commits allowing state loss. Please rewrite these call sites and signatures with the readable `FragmentActivity` / `FragmentManager` API names. Behaviour must stay exactly the same, including which commit variant each transaction uses.

Today `FrameEditorActivity` extends `j` and keeps a `j hostActivity` field. Every fragment operation goes through `f()`, then one of several overloads of `a`, `b` or `c`, and ends in `c()` or `d()`. This includes the full filter fragment, the sticker shop fragment, the crop fragment and `setEffectFragmentVisible`. The code works, and the comments describe the intent ("reused by its tag", "added and hidden at once"). But the calls themselves give a reader nothing to go on. `a` alone has four meanings depending on its arguments. The same pattern runs through `StickerOverlayHelper`, `FragmentHelper`, `ShopActivity` and the editor's instrumentation test.

The fix is a faithful renaming, so I need to map each overload by its argument shape, not by its letter. `f()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. `a(String)` on the manager is the tag lookup, so it becomes `findFragmentByTag`. A bare `a()` opens a transaction and becomes `beginTransaction()`. On the transaction, `a(int, Fragment, String)` is `add`, while `a(Fragment)` with a single fragment is `remove`. I can tell that from the crop listener's cancel and confirm paths and from the test, which expects the tag lookup to return null afterwards. `b(Fragment)` is `hide` and `c(Fragment)` is `show`. This fits `setEffectFragmentVisible`, which shows when `r()` holds and hides when `q()` holds. The two terminators differ, and I must not merge them: `d()` is `commitAllowingStateLoss()` and `c()` is plain `commit()`. Most editor transactions use the lenient variant. The shop fragment add in `initShopFragment` and the crop removals in `cropListener` use the strict one. I keep each as it is, because swapping them would change crash behaviour after state has been saved.

The alternative the code suggests is a small wrapper around the manager, similar to what `FragmentHelper` already does for the gallery and previews, with routing all transactions through it. That would widen the change and move behaviour around. The goal here is only readability with identical semantics, so I rename in place. I also leave the fragment-side methods `g`, `q`, `r` and `s` untouched. Their meanings are less certain, and guessing wrong there would be worse than leaving them for a separate pass.

For edge cases, the try/catch blocks around the full filter fragment's add and hide stay exactly as they are, including the empty catch. The null checks before lookups and the "look up by tag first, else create" structure are unchanged. `hostActivity` becomes typed as `FragmentActivity`, and it still holds `this`. Anything else that reads that field, or passes the editor to helpers that took `j`, needs a look so the types still line up.

Other code changes alongside this. `StickerOverlayHelper.removeStickerFragment` and `restoreState` take a `FragmentActivity` and use a typed `FragmentManager`. Its hide keeps the lenient commit. Every `FragmentHelper` static method switches its parameter type and keeps `commitAllowingStateLoss`. `ShopActivity` uses the same lookup, add, show and remove calls. It extends `AppCompatActivity`, which is probably a `FragmentActivity` subclass, so `getSupportFragmentManager()` should resolve there. Any remaining callers that pass activities into these helpers need checking too.

The test should keep pinning the observable behaviour, with its lookups now using the readable names. The crop fragment must be visible after tapping the crop button, and cutting at 1:1 must crop the source to the centred square. After cancelling, and separately after pressing back, `findFragmentByTag("crop_fragment")` must return null. `fullFilterShows` should still reflect the full filter fragment's visibility through the same tag. If those assertions pass unchanged apart from the lookup spelling, the renaming has preserved behaviour.